The list screen lambda holds its click, edit and back callbacks as the unclear type et.a_2, not as the standard Kotlin no-argument function type. We want these callbacks declared with the standard type so they line up with the other composables that change alongside them and read clearly.

ListScreenLambda currently stores onClick, onEdit and onBack as et.a_2 and takes three et.a_2 parameters (action, action2, action3) in its constructor. The name et.a_2 says nothing about what these are. Judging by how they are used, they are probably no-argument callbacks. The same type appears in ResultListContent, ComposableDispatcher and ScreenLambda. Those classes are switching their callback fields, constructor parameters and casts to kotlin.jvm.functions.Function0. So this class has to move too, or it will no longer fit the callers that build it with Function0 values.

I am only changing the declared types of the three fields and the matching constructor parameters. The parameter order, the other fields (pair, title, enabled, onItemClick, onValueChange) and the trailing int stay as they are. I am not adding an adapter around et.a_2, because that would keep the unclear type alive. Other parts of this class may still cast to et.a_2, and those need a look. Every place that constructs this class also needs checking to confirm it passes Function0 values. A test should construct the lambda with plain Function0 callbacks and assert that invoking onClick, onEdit and onBack runs exactly the passed functions.